Several view binding classes, including the "mine attention" list item, look up their child views through `R.id_2` instead of `R.id`. That reference is unclear and probably does not resolve, so these bindings can't be built or used. The lookups should go through the normal `R.id` view ids, so that each item layout binds its author photo, counters and text views as intended.

In `ItemMineAttentionBinding`, `bind` walks a labelled `missingId` block. Each step sets `id` and calls `ViewBindings.findChildViewById`, and the block breaks out at the first null so the error names that id. Every id it uses is written as `R.id_2.<name>`: `iv_author_photo`, `tvAnswerNum`, `tv_attention`, `tv_author_content`, `tv_author_owner`, `tvConcernNum`, `tvCourseWareNum`, and probably more past this point. The nested class name `id_2` is unclear. The resource class that normally holds view ids is `R.id`, so these references most likely fail to resolve. I'll switch each one to `R.id.<same name>`.

I'm keeping the lookup order, the view types and the break-on-first-null logic exactly as they are. Only the id source moves, so the same first missing view is still reported. The same pattern appears in `ItemLecturerDetailBinding`, `ActivityExamDetailBinding` and `QuestionCommentItemBinding`, and probably in other binding classes. That includes the qualified `com.czt.saas.R.id_2.mTitle_layout`, which should become `com.czt.saas.R.id.mTitle_layout`. I'll sweep the whole project for `id_2` so none are left behind. Afterwards I still need to confirm that every one of these names actually exists as an id in the matching layout. A test should inflate each layout, check that `bind` returns non-null fields, and check that a layout missing a view fails with that view's id in the message.